Three helper methods in the cinematic player have names that describe something they do not do, and this misleads anyone reading the cinematic code. The one called after a cinematic ends or is skipped claims to clear a pending flag, but it resets the camera action, the soft keys and the player state. The one that forwards script commands to an actor speaks of a "unit". The one used for the health, energy and armour readouts is called a level clamp, but it turns points into a small tier number. I want names that match the behaviour, with nothing else changed.

I start with `resetPendingFlag`. Its body calls `camera.setAction(23, -1)`, `setSoftKeys(-2, -1, false)` and `player.setState(0)`, and its own comment says it resets the camera value, the message and the player state. No flag is cleared here. Every caller runs it right after `endCinematic()` or at the end of a cinematic: the two skip paths that then start `skipCinematicId`, the phase 3 branch when `currentLevel == levelIds[14]`, and the QTE teardown when `phase == 2`. `resetAfterCinematic` matches both what it does and where it is used.

`applyToUnit` looks up `Actor.findById(actorId)` and, when it finds one, calls `found.setAction(key, value)`. Elsewhere the code talks about actors, `trackActors`, and `setAction`, and "unit" appears only in the `executeCommand` comment that calls cases 24 to 26 unit commands. So `setActorAction` fits the vocabulary already in use. Its callers are the track commands 34, 35 and 36, which pass -1 for trailing arguments they do not supply, and the `executeCommand` cases 24 to 26, which forward the target and the opcode. The comment in `executeCommand` and the doc comment on the track interpreter both name the method. I update those too, so the prose does not point at a name that no longer exists.

`clampToLevel` caps its input at 300 and, going by its doc examples, turns 250 into 2, caps 450 to 3, and turns -150 into -1 because of truncating division. That is not a clamp to any game level. It buckets a stat into a tier. Its only callers are the two stat panels that draw `healthPoints`, `energyPoints` and `armorPoints` next to their labels, so `statTier` describes it well. I could have added a lower bound or turned the doc into a bigger clarification. But that would change what the panels show for negative values, and this task is only about names. The -1 case stays exactly as it is now.

I keep all signatures and bodies the same. Argument order, the -1 padding and the `Actor` lookup stay put. The camera action 23 and the soft key values also stay as they are. Only the identifiers and the comments that mention them change. `resetPendingFlag` and `clampToLevel` are private, so all their uses sit in this class. `applyToUnit` has package access, though, so I still need to search the rest of the package for callers before renaming. A missed one would fail to compile rather than change behaviour, which at least makes it easy to catch. Cinematic scripts call it by opcode number, not by name, so the script data is not affected.

One detail worth keeping in mind: `setActorAction` takes an `extra` parameter. From the lines I am working with it does not look used beyond being passed in. I leave it alone, because removing it would mean changing every call site, and that is outside a rename.

For tests, I want this to be a pure refactor. A check on `statTier` should confirm the documented values: 250 gives 2, 450 gives 3, -150 gives -1, and anything above 300 behaves like 300. A check on `setActorAction` should confirm that an unknown id does nothing, and that a known id gets `setAction(key, value)`. For `resetAfterCinematic`, I want to confirm that skipping a cinematic still leaves the player in state 0 and the camera action set to 23, exactly as before.